The recent lottery header keeps showing stale rows. When entries an hour or more away end the list early, item views left over from an earlier, longer refresh stay visible with old data. Only the entries actually displayed should remain visible.

In RecentLotteryFragment's refresh, the loop walks model.flowList, shifts each entry's left, and breaks at the first entry whose left is at least 60*60*1000. Each entry before that reuses or creates an item view, refreshes it and starts it. Afterwards only views beyond model.flowList.size() are set to GONE. So when the loop breaks early, views between the break index and the list size keep whatever they showed last time and stay visible. The cutoff has to drive the hiding, not the raw list length.

I'll count the entries actually rendered, bumping the count only past the break check, and hide every item view from that count onward. Since the count always equals the break index, it matches the views refreshed. Without a break it equals the list size, so behaviour is unchanged there. A test should refresh first with a long near-term list, then with one cut off early, and assert that the surplus views are GONE.